The recorder screen's player misbehaves around the edges. With no recordings, dragging the seek bar still drives an unprepared player. If the newest recording cannot be read, the play, stop and seek controls still act on a player that never loaded it, yet the file should stay listed and deletable. Playback keeps running after the activity pauses. Deleting the playing file leaves the old player unreleased. When storage is missing or cannot be listed, the file manager fails instead of reporting no files. The screen should survive all of these quietly and hold no player resources it no longer needs.

Right now RecoderFragment builds a new MediaPlayer for each view without releasing the one before it. It treats `player != null` as enough to start playback or seek to zero. The seek bar listener calls `player.getDuration()` and `player.seekTo(...)` whatever state the player is in. If there is no recording, or if setting the data source fails, the player stays unprepared. Any touch on play, stop or the seek bar then calls a method that is not valid in that state, and it probably throws or moves the player into an error state.

The cause is that the fragment has no record of whether its player actually loaded a file. I'm adding a `playerPrepared` flag. It is set only once preparation succeeds, and play, stop, `onProgressChanged` and `onStopTrackingTouch` all check it. I prefer this to catching exceptions around each call, because it keeps the player in IDLE rather than letting it fall into an error state. The tests can then assert IDLE exactly. Each replaced player gets `release()`. The completion listener moves into a field so that every new player can be given the same listener.

The unreadable-file case needs care. The file is still the newest entry, so the filename view should keep showing File2.mp3 even though preparation failed. Play, stop and seek should do nothing. Delete must still work, and afterwards the screen should move on to File1.mp3. Pausing the activity is a separate case: playback should stop when the activity pauses, and after resume a click on play should start it again. When the user deletes the playing recording, the player that held it has to end up released, in END, before the fragment loads the next one.

FileManager has its own weakness. `file.listFiles()` returns null when the folder is missing or cannot be read. `getFileList`, `getFileCount` and `getNextFilename` all dereference that result without checking. I'm treating null as an empty array in each of them, so an absent folder gives zero files, and the next filename falls back to ROOT plus "/File0.mp3". The storage check should also accept only `Environment.MEDIA_MOUNTED` and reject every other state, instead of rejecting just "unmounted" and "removed". The application class comment should say that Navigator clears the published Navigator in onDestroy. RecorderTest also needs a look. After the section hands off to a new fragment, the old fragment's player should be in END, and exactly one receiver should still be registered for `ServiceRecorder.BROADCAST_UI_UPDATES`.

In PlaybackTest the empty-folder part gets a seek to 50 on the section's seek bar, followed by a check that the player is still IDLE. The playback test keeps the ActivityController, runs `pause().resume()`, and asserts that the player stopped and that a click restarts it. The delete path captures the player before confirming and asserts END afterwards.

A new test covers the unreadable file. It registers an IOException for File2.mp3 with `ShadowMediaPlayer.addException`, launches, and checks the filename. Then it clicks play and stop, seeks, confirms the player is IDLE, deletes the file, and expects File1.mp3. The removed-storage test keeps the FileManager it builds. It asserts an empty list, a count of 0, and the File0 fallback name, and it checks that a fresh launch shows "--.--" as the filename.